The all-screens test still opens InsteonSensoreStatusActivity and KlickH_Smart_Switch_Status_Activity itself. For the Insteon sensor it builds a whole fake Insteon cloud account, signs in, and writes a sensor row. The KlickH switch screen gets handed the meter device's bundle, which is not what its real caller gives it. Each of these screens should instead be opened by its own job test, from its own caller, with the state that caller leaves. The all-screens test should record which job test covers each one and stop duplicating that setup.

Right now AllScreensTest handles InsteonSensoreStatusActivity and KlickH_Smart_Switch_Status_Activity in the same switch case as the ZigBee and Wattwatchers status screens. That case picks a device by a name check: anything starting with "Insteon" gets INSTEON_MOTION, and everything else gets the hard-coded meter id, which is the same string as METER. For the sensor screen, leaveState does a lot of extra work. It stands up an InsteonCloud account and motion device through InsteonRun, inserts the hub account row, runs InsteonLoginAsync, waits up to 15000 ms for an access token, inserts the house row, and finally writes a sensor row copied from how AddInsteonDeviceDeatilsActivity stores one.

That is a second copy of the sensor job's setup. The KlickH switch fares worse: it is opened with the meter's details, which only shows that its layout inflates, not that it works with what its caller passes. The file already handles this case through OPENED_BY_JOB_TESTS, which maps a screen to the job test that opens it from its caller. The Insteon add, switch and thermostat screens are in that map already. So I'm mapping InsteonSensoreStatusActivity to InsteonSensorTest and KlickH_Smart_Switch_Status_Activity to SwitchBoardTest. Whether those two tests really open the screens from their callers still needs a look, so this map doesn't claim coverage that isn't there.

I could keep both screens here and just feed the KlickH switch a proper switch-board device. That would still copy caller state into this test, and this test is meant to hold only screens whose caller is the signed-in hub. The map is the mechanism the file already uses, so I'm following it.

Once both screens are gone, the case only serves ZigBee and other meter-like screens. The startsWith("Insteon") branch is dead, so the device becomes device(METER) directly. The INSTEON_MOTION constant loses its last use, and so does the whole sensor block in leaveState. After that, the imports of InsteonLoginAsync, DBInsteon and standin.insteon.InsteonCloud have no uses left and should go. BOneDBHelper, DBTableNames and BOneJson are still used by the meter block, so those stay. I'm not sure about AppRun and assertTrue; they may have uses elsewhere in the file, so I'll check before touching them. The InsteonRun helper may be used by the Insteon job tests, so I'm leaving it alone.

There is also a stray javadoc above the OPENED_BY_JOB_TESTS comment ("First-commit screens that can't open…"). It sits directly on top of the real comment and describes nothing, so I'm deleting it while I'm here.

For testing: the run should skip both screens with their mapped test names and should not fail them as unopened. The remaining ZigBee and meter screens should open exactly as before with the METER bundle. If the test checks that every manifest activity is either opened or mapped, that check should still pass. InsteonSensorTest and SwitchBoardTest should each open their screen from the caller and check what it shows, so moving these screens doesn't lose any coverage.